Reloading the chat list while a page fetch is still running has no effect. The in-flight request blocks the reload, and when it finishes it fills the freshly cleared list with stale or out-of-sequence results. A reload should always take effect right away. It should show the first-page placeholders and start again from page 0, with nothing left over from the earlier request affecting the list.

Right now the page-fetch chain in ChatListPresenter sets fetchingNextPage in doOnSubscribe and clears it in doFinally. Its subscription goes straight into disposeOnClear, so nothing else keeps a handle to it. reload() resets hasNextPage to true and lastFetchedPage to -1 and applies an empty ChatListViewState. Its own comment admits that a fetch already in progress still blocks it through fetchingNextPage. The old subscription also stays alive, so its onNextPage can later land on the reset list and treat its page as the newest one.

I'll keep a reference to the current page subscription in a nullable Disposable field. reload() will dispose it before resetting state. I'm also setting fetchingNextPage = false explicitly instead of relying on doFinally: doFinally probably does run on dispose, but setting it directly makes the reset clear. Clearing the list and ignoring results without disposing would leave the network call running and the flag stuck. disposeOnClear stays as it is, so clearing the presenter still tears the subscription down. Disposing a subscription that has already finished, or a null field, is harmless. I should check that the rest of reload() then starts the page-0 fetch itself. A test should start a fetch that hangs, call reload, and check two things: page 0 is requested, and a late emission from the first fetch never reaches the view.